The SMS verification screen opens the keyboard through a stray duplicate helper named with a "2" suffix, alongside the usual extension in the extensions package. Unify on the single standard soft-input helper so the codebase has one way to show the keyboard, with the behaviour unchanged.

In SmsAuthFragment the code moves the cursor to the end of verifyPhoneCode, then posts a delayed call 400 ms later that asks the context, if it is still present, to show the soft keyboard for that field. It uses showSoftInput2 from the extensions package. That name is unclear and suggests two helpers doing the same job. I want every caller on the plain showSoftInput extension, and then showSoftInput2 can be deleted.

Here the fix is swapping the import and the single call site. The null-safe context?.… call and the 400 ms delay stay exactly as they are, so a fragment that has lost its context by then still shows nothing. I still need to check that showSoftInput takes a Context receiver and View argument the same way and behaves the same as showSoftInput2, for example focus handling and which input method flags it passes. Other callers of showSoftInput2 elsewhere in the project probably need the same swap before the duplicate goes. A test, if there is one, should confirm the keyboard appears on the code field after the delay and that nothing crashes when the fragment is detached first.